The login helpers bindMGuser and bindMGuserNoRefresh still take the sdkbridge UserInfoBean, while the login listener, MGLoginUserInfo and HomePresenter are moving to the userpay adapter's UserInfo. Callers should be able to pass a UserInfo straight through without converting, so one user type carries uuid and ticket end to end.

Right now both LoginInfoUtils methods accept com.altavio.sdkbridge.UserInfoBean. They clear the cached guest account through setVisitUserName first and then bind the user. The comments say the uuid has to be assigned after that call, because clearing nulls MyApplication.ACCOUNT. LoginUserinfo.OnLoginListener.onLogin and MGLoginUserInfo.getUserInfo are switching to com.cyvenor.tv.adapter.userpay.userpayobserver.UserInfo, and HomePresenter builds that type before calling these helpers. Leaving the parameters as UserInfoBean would break those callers or force a copy. The cleanest fix is to change only the import and the parameter types, and keep the method bodies and the clear-then-assign order as they are.

I keep the parameter name userInfoBean, which also keeps the javadoc @param tags valid. Other projects have their own unrelated UserInfoBean and UserInfo classes, so I need to import the exact package and not pick a similarly named type by mistake. The bodies probably only use getUuid and getTicket, but I still need to check that UserInfo offers the same getters. A test should confirm that after either bind the account uuid equals the passed UserInfo's uuid and is not null.